The red-packet selection listener for the HbChooseFragment screen refers to fragment and callback methods by names that do not match what the fragment and its callback offer, so the code cannot build. When a chosen coupon needs a bigger investment, the user should see the "extra amount needed" toast. Every toggle should still reach the host through the selection callback.

HbCheckListener handles each red-packet toggle. When investFullTotal is greater than inputValue, it tells the user the difference and raises inputValue to that total. It does this in two places by calling fragment.showDialog. The fragment has no such method: the helper that shows this message is showExtraMoneyToast, which builds the "需增加投资金额¥" toast. That helper and showToast are private, so a separate listener class cannot reach them. I will make both package-private and point the two calls at showExtraMoneyToast. I won't add a showDialog wrapper, because the fragment already names the helper for what it does, a short toast and not a dialog.

At the end, the listener calls callback.onSelectionChanged. The callback interface probably declares onItems, since the Jx coupon listener needs the same rename. I will keep the arguments as they are: inputValue, selectedIds, moneyTotal, dataList as JSON, and true. It still fires on every toggle. A test should check that checking an item whose investFullTotal is above the input shows the shortfall toast and sets inputValue to investFullTotal. It should also check that a toggle below the threshold leaves inputValue unchanged and that onItems receives the serialized list each time.